The product screens no longer match the base activity and helper APIs they build on. The order-confirm screen still refers to the old names for the application instance, the view-setup hook, the swipe/argument hook, the colour helper and the click binder, so it falls out of step with the shared base. I want this screen moved onto the current base-class hooks and helper names, alongside its sibling product screens, with its behaviour kept: title bar setup, the styled address block, and the pay button checking the payment route.

Right now OrderConfirmActivity gets its ViewModel factory from CustomBaseApplication.getInstance(). It does its screen setup in an initView override and answers isSwipeEnabled with true. It colours the address span with getColorCompat(this, …), and it wires the pay button through bindClick. The shared base now exposes different names. The application is reached through CustomBaseApplication.application, setup runs in onViewReady, and the boolean hook is checkArguments. Click binding goes through setOnClick. ProductDetailActivity and EvaluateListActivity are being moved the same way, so this screen needs to follow, or its overrides will no longer line up with the base.

My plan is to rename and not wrap. I'll override onViewReady and call super.onViewReady first. I'll return true from checkArguments(savedInstanceState), the same value the old hook gave. For colours I'll use getColor2(R.color.color_4f4f4f) on the activity, which keeps the call short. I'm assuming getColor2 resolves from the activity's context, and I still need to check that it is reachable here, since the popups switch to ContextCompat.getColor. The body of the pay click stays RouteNavigator.canNavigate("/product/payment"), and the screen stays open. The title "确认订单", the visible right-name slot and the span text and font sizes all stay as they are.

Things to check: ProductViewModelFactory.getInstance still returns a nullable value, so the `!!` stays, and it throws if that is null. A test should confirm a few things. The title bar comes up with the right title once the view is ready. The three span rows use color_4f4f4f. Tapping the pay button queries the payment route without finishing the activity.